The tokenizer drops the final chunk of text. When the reader reaches end of stream while unconsumed characters are still held in the cache, those trailing tokens never come out. Separately, after a reset, leftover position and buffer state from the previous input leaks into the next document.

When the cache needs refilling, the loop calls input.read into caches starting at length. If that returns -1, the code returns false right away, even when length is non-zero and characters carried over from the previous chunk are still waiting. Those characters never get the terminator or get segmented, so the tail of the input is lost. The fix is to return false only when read is -1 and length is 0. Otherwise the carried-over data is processed as a final chunk, with read clamped to 0 so that i = length + read stays correct. That chunk is then shorter than the cache, so the existing '\0' terminator path applies. I prefer this to adding a separate end-of-stream branch because it reuses the existing terminator logic.

The reset method clears the segmentation list and the iterator, but it leaves split, unSeparatedOffset and buff alone. Their values carry into the next input and probably skew offsets or emit stale text. I reset those three fields as well. Tests should tokenize input whose trailing tokens remain in the cache when the reader hits end of stream, and check that the last token appears with correct offsets. They should also reuse one tokenizer across two inputs and check that the second input's offsets and terms are clean. Empty input should still return false immediately.